When the Shizuku manager app is missing, the download button on the failure screen has a generic label. It also does not take users to the store. The button should name the app it installs, for example "Download Shizuku". When a store such as the Play Store is installed, it should open that app's store page directly. That way users can get the required manager with one tap.

Today the failure screen labels its first button with the fixed string working_mode_button_download on a non-rooted host. On a rooted host the Sui button comes first, and button4 is shown only when rooted. The download label does not say what it downloads, and the button does not route through an installed app store. I want the label built from a format string, working_mode_button_download_format, with the app name filled in. I want the click to send a market:// details intent for moe.shizuku.privileged.api. A market URI lets whatever store is present handle it, which fits better than a hardcoded web link. The button's position depends on root, so the download action is button1 when not rooted and probably button2 when rooted.

The click handler and the string resources still need a look and updating. In the test, I install a fake com.android.vending package. I drain any activities that were already started. Then I click the download button, choosing it by root state. I assert that the next started intent's data is exactly the market URI, and, on a non-rooted host, that the label matches the formatted string with "Shizuku".